The on-caption live caption provider still treats converted captions as loose data: generic maps for AMF and plain strings for WebVTT. The AMF and WebVTT timed-text code now works with proper caption entry objects, so this provider no longer lines up with the converters and data sets it hands captions to. It should pass converted captions through as those typed entries for the language rendition lookup, the AMF data set and the WebVTT data set. That way live captions from onCaption data keep reaching players in both formats, and the code builds and type-checks cleanly again.

In LiveCaptionProviderOnCaption three methods fetch generic TimedTextEntry captions and convert them: getLanguageRenditionAMF, getTimedTextAMF and getTimedTextWebVTT. Each returns null early when its converter, converterAmf or converterWebVTT, is missing. Today the holding variables are typed as a list of Map<String, Object> for AMF and a list of String for WebVTT. The converter interfaces and the data set and rendition classes are probably moving to typed entries, TimedTextAMF and TimedTextWebVTT. If so, these declarations no longer match what the converters return or what TimedTextAMFDataSet, TimedTextLanguageRenditionAMF and TimedTextWebVTTDataSet expect.

The smallest correct fix is to retype the three locals and import the two entry types. The logic around them stays as it is: the null-converter guards, the fetch of genericCaptions and the way results go into the data sets. I don't want to keep the old types and convert at the boundary. Rebuilding maps or strings from typed entries, or the reverse, would throw away the point of the typed model and put a second conversion path in this provider. Casting to raw lists would hide mismatches rather than fix them. The Map import may now be unused here. I need to check whether anything else in the file still refers to Map before dropping it.

Other providers that call the same converters probably need the same retyping, and I should look at each implementation of ITimedTextProviderAMF and ITimedTextProviderWebVTT. The edge cases stay the same: a null converter still gives null, and an empty caption list should still give an empty data set rather than null. A test should feed a few onCaption entries through both paths. It should check that the AMF data set and rendition contain typed entries with the right text and timing, and that the WebVTT data set holds matching entries. It should also confirm that each method still returns null when its converter is absent.